Code that reads settings through the app's preference wrapper casts its `preferences` field to `SharedPreferences` before every read. This happens all over the needle-clock toggle listener, the needle-clock and digital-clock screens, the clock render callback and the settings screen. The casts clutter every read, and a wrong value in that field would only show up as a crash when the app runs. I want callers to read the stored preferences directly, with no casts. Every key, every default and all visible behaviour, meaning switch icons, date patterns and clock options, must stay exactly the same.

`NeedleClockClickListener` handles four date toggles: `isShowYear`, `isShowMonth`, `isShowDays` and `isShowDaysName`. Each branch follows the same steps:
- It flips the flag by reading it with a default of false and writing the negation through `putBoolean`.
- It reads the flag back to choose the switch image, setting 2131165726 when the flag is true.
- It rereads all four flags, checking `setNeedleClockActivity.preferences` for null each time.
- It passes the four flags to `SetNeedleClockActivity.buildDatePattern`.

Every one of those reads goes through `((SharedPreferences) x.preferences).getBoolean(...)`. The same cast pattern shows up in `SetNeedleClockActivity`, `ClockRenderCallback`, `SettingsActivity` and, in Kotlin form (`as SharedPreferences`), in `SetDigitalClockActivity`.

The casts are there because the `preferences` field on `PreferenceStore` is probably declared with a broader type than `SharedPreferences`. Every caller therefore has to narrow it. I'll confirm the declaration before relying on that. The fix belongs at the source: give the field the `SharedPreferences` type. Then every call site can call `getBoolean` and `getString` on it directly. A wrong assignment would then fail when the code is compiled, not as a `ClassCastException` at runtime.

One alternative is to add read wrappers on `PreferenceStore`, alongside the existing `putBoolean`. I'm not doing that. It would mean new methods plus rewriting every call into a different shape. Retyping the field keeps each call site almost identical: only the cast disappears. That makes it easy to check that no key or default has changed.

The defaults are what I need to watch.
- The date flags all default to false. On first use, before a key exists, the toggle therefore stores true.
- `show_seconds_needle`, `show_battery_percentage` and `is_analog_clock_date_show` default to true.
- `speak_clock_at_click` and `tik_tik_is_on` default to false.
- `analog_date_format` is read with a null default, and the code only acts when it is non-null.

In Kotlin, `getString("digital_hour_format", "hh:mm a")` can still return null for a stored null. So the `?: "hh:mm a"` fallback stays. The null checks on the `PreferenceStore` reference itself, which throw through `Intrinsics.throwUninitializedPropertyAccessException("mySP")`, are a separate concern and stay untouched.

Once the casts are gone, the `android.content.SharedPreferences` import becomes unused in this listener, in `ClockRenderCallback` and in `SetDigitalClockActivity`, and I'll drop it there. In `SetNeedleClockActivity` and `SettingsActivity` I still need to check whether the type is referenced anywhere else before removing the import. Other users of `PreferenceStore.preferences` outside these files probably carry the same cast and should get the same cleanup. Any code that assigns the field must already supply a `SharedPreferences`, or it will stop compiling. That is exactly the check I want.

Tests should pin down the behaviour the casts used to sit inside:
- With no stored key, one tap on the year switch stores `isShowYear` as true and shows the "on" icon. A second tap stores false.
- The same holds for `isShowMonth`, `isShowDays` and `isShowDaysName`.
- After any toggle, the pattern passed to the renderer reflects all four stored flags, not just the one that changed.
- The comments say an empty pattern falls back to a full day/month/year format when every flag is off. A test should confirm that this still happens.
- On the render side, unset keys should still give the defaults: date shown, battery shown, tick sound off.